Each time a replay player profile panel loads a player's avatar, whether from a fresh download or from the cached bytes, it builds a new GPU texture for the thumbnail. The texture it replaces is never freed. Over repeated profile updates in a replay session, native texture memory keeps growing. Swapping the thumbnail should release the old avatar texture, so memory stays bounded no matter how often the profile refreshes.

Right now both thumbnail paths do the same thing. The path that decodes freshly downloaded bytes and the path that reads cached bytes each resize the pixmap to the thumbnail's width and height and wrap `new Texture(pixmap)` in a drawable via `TextureUtil.textureToDrawable`. The pixmap is disposed afterwards, but the Texture never is, and nothing keeps a reference to it. When the next avatar arrives, the old Texture becomes unreachable while its GL handle stays allocated. That is a native leak the garbage collector can't reclaim.

My plan is to keep the texture we created in a field and route both paths through one small helper. The helper first sets the new drawable, then disposes the previous texture if there is one, then stores the new one. Doing it in that order means the image never points at a disposed texture, even briefly. I only track textures this class creates itself. `mDefaultThumbnail` is a Drawable supplied elsewhere, so it must not be disposed here. For the same reason I leave the fallback branch alone. Still to check: whether the panel has a dispose or remove hook that should also release the last texture, and whether `textureToDrawable` holds the Texture directly rather than copying it. A test should load two avatars in a row and assert the first Texture is disposed and the second is not.